The diary entry serializer, and the classes around it, still refer to the appointment type as `DiaryProvider$Diary$Appointment`. That name probably does not match the nested `Appointment` type declared inside `DiaryProvider.Diary`, so these files fail to compile against it. They should use the real nested type. Reading and writing entry payloads, including the optional appointment time, must behave exactly as before.

The serializer reads a long appointment time when flag bit 1048576 is set. If that time is non‑negative, it builds an appointment with row id -1. `writeEntryPayload` takes a nullable appointment parameter. Both spell the type as `DiaryProvider$Diary$Appointment`, and the import does too. A dollar sign is legal in a Java identifier. That means the compiler looks for a separate top‑level class with that exact name instead of the type nested in `DiaryProvider.Diary`, which is probably what the project defines. The cleanest fix is to import `com.bralatia.diabetescoach.DiaryProvider.Diary.Appointment` and use the plain `Appointment` name. Writing the full nested path at every use would be noisier. Keeping the dollar name would need a stand‑in class that nobody wants.

The same renaming has to happen wherever the dollar form appears. That includes `DiaryEntryResult`'s field, constructor and getter, `AlarmFragment`, `AppointmentSelectListener`, `DiaryEntryEditOperation` (which also uses `DiaryProvider$Diary`), and `Reminder` (which also uses `BackgroundService$AlarmReceiver`). Any remaining files still need a search. Nothing about the wire format changes. A test should round‑trip one entry with an appointment and one without. It should check that the flag, the time, and the null result for a negative time all survive unchanged.